In the purchased-products list, the add-to-cart button stays hidden on rows where it should appear, after scrolling past "zx" items. Separately, tapping a quota-limited product whose specification groups list is empty crashes the app. The button should show correctly, and the empty case should show the "not available" message instead of crashing.

The adapter hides holder.saveShoppingCart when actionType is "zx", but the else branch never sets it back to visible. List rows are recycled, so a view once bound to a "zx" item keeps the hidden button when it is reused for an ordinary product. The fix is to set it VISIBLE explicitly in the else branch. That matches the usual pattern of resetting every toggled view state on each bind, and it is simpler than tracking what state a holder had before.

In the quota path, the code calls productSpecificationsGroupList.get(0) without checking the size, so an empty list throws. I want to check isEmpty() first, show the existing sorry_this_group_not_available toast and return before mLoadDialogShow, so no loading dialog is left open. Tests should cover a recycled row going from "zx" to normal with the button visible, and a quota product with an empty group list showing the toast and never calling getActionTimes.